The network alarm store breaks when a router's node store is one of the stores it observes. That store holds rows that are not alarm events, and rebuilding fails on them. Rebuilding should skip such rows. Also, the functional view's alarm pane is not told when the network store changes, so it shows stale alarms. It should be told.

When a node store is emptied, trimmed or destroyed, NetworkAlarmStore rebuilds itself. It walks every observed store's getAllObjects() and casts each element straight to EventInfo before calling storeEvent. A router's store keeps rows that are not EventInfo, so the cast throws and the rebuild fails. I could narrow which stores get observed, but the rows are mixed inside one store, so filtering per element with instanceof is simpler and catches every case. Non-event rows are just skipped. The class comment should say this.

The pane's refresh is a separate need. The class ends its rebuild with updateView(), but nothing reaches the store's observers. I'll override localUpdateView to call setChanged and notifyObservers(null) on storeObservable. The null argument means "rebuild everything" rather than naming one event. This probably fires on every view update, so I should check how often updateView runs.

A test should rebuild from a store that mixes router rows with EventInfo rows and check that only the events remain. It should also confirm that an observer on storeObservable is notified after the rebuild.